The home screen fragment's members injector claims to implement Dagger's MembersInjector contract for HomeScreenFragment, but it only offers static per-field setters. It has no way to be built with its dependencies, and no single call fills a fragment's fields. Because of that it cannot stand in where a MembersInjector is expected, and the fragment can end up with its fields unset before use. The injector should take its nineteen dependency sources when it is constructed and fill every field of a given fragment in one call, the way the other injectors in the app now do.

Today the class declares that it implements MembersInjector<HomeScreenFragment>, yet its body holds only public static setters such as injectActivityLauncher, each assigning one value to the fragment. Nothing in the class implements injectMembers, so it does not meet the interface it names. It also cannot be given its dependencies, because it has no constructor parameters and no fields. The class comment already says every field must be set before a certain point. Right now only a caller that invokes all nineteen static setters by hand can make that true.

The cause is simply that the instance half of the injector is missing. I plan to give it one final Provider field per injected member, a constructor that takes those providers in a fixed order, and an injectMembers override. The override calls each existing static setter with the matching provider's get(). I am keeping the static setters as they are and routing through them. That way there is still one place per field that knows how the assignment is done, and any caller that uses the statics directly keeps working. The same shape is going into StoryCardMembersInjector and SharedMembersInjector. FragmentMembersInjector is also moving from the older injection.Injector onto dagger.MembersInjector. Matching that pattern keeps the injectors alike.

I also considered dropping the interface and leaving a static-only helper. That would quietly break anything that holds this class as a MembersInjector, and the sibling injectors point the other way. Taking plain instances instead of providers would fix values at construction time. Calling get() inside injectMembers instead gives each injection whatever the binding yields at that moment.

A few things need care. The cert provider is typed as Provider<Provider<SignatureVerifier>>. The outer get() hands the inner Provider itself to injectCertProvider, which probably takes a Provider<SignatureVerifier>, so I must not unwrap it twice. Two members, the key-value store and the prefs store, are both PreferenceStore. I keep them as separate providers and separate constructor slots, since the bindings behind them may differ. Several provider names do not match their types, such as navigatorProvider holding a SettingsHolder and routerProvider holding a Placeholder. Why they are named that way is unclear. I keep the names in line with the static setters they feed, not the types, so each value lands in the right field. The call order in injectMembers follows the order of the static setters. None of the setters read one another, so order should not matter, but a stable order keeps the code easy to scan. The javax.inject.Provider import is already present.

Beyond this class, whatever builds the injector now has to pass nineteen providers in exactly this order. I still need to look at the component or factory code and any hand-written construction sites. Two parameters share the PreferenceStore type, so swapping them would still compile, and I have to check that pairing by eye.

A test should build the injector with stub providers that each return a distinct object, call injectMembers on a fresh fragment, and assert that every field holds the object from its own provider. It should do this for both PreferenceStore slots in particular, and check that the cert field receives the inner Provider and not a SignatureVerifier. It should also confirm each provider's get() runs once per injectMembers call, and that a second call pulls fresh values.